The string-to-number helpers in text.regex, StringNumbers.toIntOrNull and toLongOrNull, depend on a UI screens class (app.ui.compose.ScreensKt) just to validate the radix. A low-level text utility should not pull in the UI layer. Remove that coupling while keeping parsing behaviour unchanged.

Right now toIntOrNull and toLongOrNull call ScreensKt.checkRadix(10) before parsing, so StringNumbers imports app.ui.compose.ScreensKt. That drags a UI compose package into a text/regex utility, which inverts the layering. The radix is always the constant 10, so the check always passes. Its only effect is the dependency. I could delete the call outright, but keeping a radix check preserves the structure for any future radix parameter. Kotlin's own kotlin.text.CharsKt.checkRadix does exactly this validation and lives in the standard text library. So I'll call that with a fully qualified name and drop the ScreensKt import.

Other callers of ScreensKt.checkRadix elsewhere probably need the same treatment, and it's worth checking whether ScreensKt still needs to expose checkRadix at all. Tests should pin that toIntOrNull and toLongOrNull still return null for an empty string. They should also cover valid decimal input, to confirm the radix-10 path behaves as before.